Several view models reach the project's Rx and LiveData helpers through classes that have nothing to do with them. `replayRefCount`, `combineLatestWith` and `refreshOn` are called as static methods on Guava's `Maps`, sometimes under an awkward mangled name such as `replayRefCount$default`. `toLiveData`, `toObservable` and `map` are called on Room's `StringUtil`. This is confusing, ties the code to other libraries' internals and hides where the helpers live. The promo-codes screen and the related view models should call these helpers from the app's own utility code. Behaviour must stay exactly the same.

In this view model, `promoRegionId`, `animalIdDefinitions` and `isUkrainian` are each wrapped with `Maps.`replayRefCount$default``. The `items` stream is `Maps.refreshOn(Maps.combineLatestWith(promoRegionId, isUkrainian).doOnNext{…}, refresh)`. The `doOnNext` fires `showRegionPickerEvent` when `promoRegionId < 0` and `isUkrainian`. `selectedRegionText` comes from `Maps.combineLatestWith(animalIdDefinitions.map{ it.regions }, promoRegionId)` with a combiner. That combiner picks the matching region's name or falls back to `allRegionsDefinition`. The `$default` suffix is the name of a default-argument variant and is unclear to call directly. `com.google.common.collect.Maps` is not where these Rx helpers belong.

I plan to import `replayRefCount`, `combineLatestWith` and `refreshOn` from `com.bravobex.resources.util` and call them as extensions on the receiver. That fits Kotlin and lets default arguments work without touching a mangled name. I won't inline raw `Observable.combineLatest` or `replay().refCount()` here. That would duplicate helper logic and could drift from how the rest of the app shares streams.

Argument order matters. The receiver becomes the first argument, so `promoRegionId.combineLatestWith(isUkrainian)` keeps the pair order that the `(promoRegionId, isUkrainian)` destructuring depends on. In `selectedRegionText` the regions stream stays the receiver and `promoRegionId` the argument, matching the lambda's `regions, promoRegionId` parameters. The `doOnNext` must stay inside the source passed to `refreshOn`, with `refresh` still the trigger. Otherwise the picker prompt would fire at a different point.

Other files follow the same pattern. Java view models switch to the static facades `RxExtentionsKt` and `LiveData_extKt` in place of `Maps` and `StringUtil`. Kotlin ones import the extensions. `PetProfileEditColorViewModel`'s `compose(Maps::replayRefCount)` becomes a lambda calling the extension. I still need to search the project for any remaining `Maps` or `StringUtil` helper calls. A test should pin down several things: the combined pair order, the picker event firing only when the region is negative and the user is Ukrainian, and a `refresh` emission re-running the stream. It should also check that `replayRefCount` shares one upstream subscription, and that the fallback name appears when no region id matches.